The security center tab doesn't build. It overrides setupClickListeners and updateSecurityStatus as if the tab base class declared them. It reads its status from CleanStats helpers such as isAccountSafe, isSecure and isWifiSafe, imports kueConfigs, reports through EventTracker.onEvent, and calls NetworkUtils.w and ToastUtils.W. None of these line up with what the project offers. I want the page to compile and behave as designed: each item routes by its own check state, the same click events are reported, and the header's warning or protected style is refreshed every time the page becomes visible, including on return from a check.

Today FragmentSecurityCenter wires its rows by overriding setupClickListeners and refreshes its header by overriding updateSecurityStatus, calling super in both. TabFragment probably has neither hook, and that alone stops the build. I'll register the listeners myself from onViewCreated after super and make both methods private. The header also has to follow the checks. Running updateSecurityStatus only once would leave it stale after the user finishes a check and comes back, so I'll call it from onVisible, which TabFragment does provide as an overridable hook. That covers the first display and every return. The sibling SecurityOptimizationFragment is getting the same onViewCreated treatment for its initViews, which keeps the two tabs consistent.

The state queries are the next issue. isAccountSafe, isPaymentSafe, isBatterySafe, isSoftwareSafe, isWifiSafe and isSecure don't match what CleanStats is growing. It now has hasAccountRisk, hasPayRisk, needsBatteryOptimize, hasSoftRisk, hasWifiRisk and hasSecurityRisk. Each one is true when its time_* preference is more than 24 hours old or was never written. hasSecurityRisk ORs all five together with the time_kill_virus key. I'll keep each row's branch structure exactly as it is and only swap the predicate. So a due account check still opens "/module_security/main/account" with index 0, pay uses index 1, and software uses index 2 when the "isOpen" switch is on. Inverting the branches isn't my call here; the routes and the type numbers 24 to 29 on the shared result page stay as they are. The inline comments still mention isSoftwareSafe and isSecure. I'll note them as needing a look so they match the new names.

Reporting and utilities come last. EventTracker.onEvent becomes EventTracker.ActionLogSender.send with the same "user_action" payload lists. The other fragments are moving to ActionLogSender under EventTracker too. The BigDataReportV2 calls with the SAFE_CENTER_EN key and the per-item suffixes stay untouched. NetworkUtils.w is an unclear name, and from how it's used it is the wifi-connected test, so I'll call isWifiConnected. ToastUtils.W becomes showShort, and the Chinese message stays the same. The preferences import moves to configs.preferences, aliased as kueConfigs, so the `kueConfigs(Kue.kue).getBoolean("isOpen", false)` call keeps reading the same way.

Some edge cases need care. In the software row the events are still sent only inside the first branch, and the else branch sends nothing. That behaviour stays, and I won't add reporting there. In the wifi row, "wf_l" is sent only when wifi is connected. The disconnected path shows the toast and doesn't navigate. In updateSecurityStatus, the colour is applied only while a context is attached. Because onVisible can fire as the page appears, the requireView calls there depend on the view already existing. The onVisible hook probably runs after view creation, but that ordering should be confirmed in TabFragment.

Other pieces also have to change. CleanStats needs the new predicates, and SecurityOptimizationFragment and InstallPackageFragment need matching import and API fixes. Any other caller of the old CleanStats names or EventTracker.onEvent will need the same treatment, so a project-wide search is worth doing.

A test should do the following. Set time_safe_account_check to more than a day ago and assert that a tap on the account row navigates to the account route with index 0. Set it to now and assert that the other branch is taken. With wifi disconnected, assert the toast appears and nothing navigates or sends "wf_l". With all time_* keys fresh, assert the green protected header, then age one key, trigger onVisible, and assert the orange "安全等级偏低" header. Every tap should still send its ActionLogSender event and its BigDataReportV2 suffix exactly once.